StoreInfoFragment loses its type, id and num when Android recreates it, for example after process death or a configuration change. The platform rebuilds it through the no-argument constructor, so those fields come back at their defaults and the screen shows the wrong panels. The fragment should keep these values across recreation.

Right now the three-argument constructor writes type, id and num straight into fields. On recreation the system calls the empty constructor, so type is null and id and num are 0. initViews then chooses the visible panels from type. Given how it compares type against "1", "2" and "3", a null value probably either crashes or drops into the fallback branch. The framework-supported way to survive recreation is the fragment's arguments Bundle, which is saved and restored for us. Saving in onSaveInstanceState would only cover part of the cases and would add more code. So the constructor stores all three values in a Bundle via setArguments, and initViews reads them back before branching. The sibling fragments get the same treatment.

One edge case: if the fragment is ever built with the empty constructor and never given arguments, getArguments() returns null. PickingFragment guards against that, but here I read unconditionally. I need to check that every caller uses the three-argument constructor. A test should recreate the fragment, for example by rotating, and confirm that the type-specific visibility and the id stay intact.